Today the splash screen always goes straight to the main screen once its short delay ends. A guest opening the app for the first time never sees the intro slides. The first run of a guest should show the default intro slides instead. Later runs, and anyone already signed in, should still go directly to the main screen. The splash should close either way, so Back never returns to it.

After its delay, SplashToMainContinuation.invokeSuspend starts MainActivity unconditionally and then finishes the splash activity. The intro activity is never reached from here. Its updated documentation says the splash is what opens it, passing the slides as the SPLASH_PREF extra in the form of a SplashResponse serialized to JSON. I'll branch on two things: whether the user is signed in (LoginUtils.isLoggedIn()) and whether the intro has already been shown (a check on IntroSliderViewModel that reads the persisted flag). Only a guest who hasn't seen the intro gets an Intent to IntroSliderActivity, with the default slides serialized by Gson. I prefer this to having the intro decide for itself and bounce signed-in users away, because that would briefly flash a screen they don't need.

The finish() call stays after both branches, so the splash leaves the back stack whichever screen opens. The intro activity needs a static defaultSplashResponse(context), and the "shown" flag has to be written somewhere, probably when the intro completes or is dismissed. I still need to check where that write happens. Otherwise a guest who backs out could see the slides on every launch, or never again. Tests should pin three cases: a new guest lands on IntroSliderActivity with a parseable SPLASH_PREF extra; a returning guest and a signed-in user both land on MainActivity; and the splash finishes in every case.